The request suppliers that build `UserRepository` calls still use the old userapi function classes. The fetch flows in variants 0, 3 and 5 construct `ApiFetchFunction`. The rest of the codebase now keeps these call bodies under `app.payments`, next to `UserApiService`, so these suppliers should use that home. Behaviour, including the numeric mode each variant passes, must stay exactly as it is.

Today variants 0, 3 and 5 of `RequestSupplier` all follow one pattern. Each takes `userRestManager` from the `UserRepository` target and gets the API. It then builds an `ApiFetchFunction` with the rest manager and a mode int (0, 2 and 1), and passes both into `i_2(db, body, 0)`. The function type is the only thing tied to `userapi`. `ApiQueryFunction` and `ApiRequestFunction` still come from that package and are not part of this move. The companion supplier is moving its password body to `SettingsCalls` in `app.payments`, so the fetch body should move to the matching `SessionCalls` class in the same package.

The smallest change is to swap the import and the three constructor calls while keeping the same arguments. That leaves the mode mapping and the `i_2` wiring untouched. I am not merging the three near-identical branches. That would widen the change for no gain and risk reordering the modes. I still need to check that `SessionCalls` takes (rest manager, int) and has the same function shape `i_2` expects. A test should confirm that variants 0, 3 and 5 each still issue the same API call as before, one per mode.